Calling initPlatform more than once starts another sessionid refresh loop each time, and the old loops keep running, so the server gets duplicate requests. When the server refuses the credentials or cannot be reached, the game should also always hear that initialization failed rather than waiting with no answer.

Right now initFFSessionid builds a fresh local Handler on every successful initPlatform and nothing ever cancels the earlier one. Every loop keeps polling. The response callback also reads the listener through Platform.getInstance().getListener(). That means it depends on whatever listener is current, and it throws if that listener is null. When the loginReturn pattern does not match, the listener is never called.

I'll keep the Handler in a static field and call removeCallbacksAndMessages(null) before starting a new loop. I'll pass the listener into the loop explicitly and use the application context. I could instead refuse to start a second loop, but then a re-init with a new listener or credentials would not take effect, so restarting the loop is the better choice. A non-matching or failed answer should report INIT_STATUS_ERROR.

The tests should pin two things. First, a wrong key yields "init 2", and a stopped server also yields "init 2" with sessionid still empty. Second, after init, a second initPlatform, and idling the main looper for sessionid_delayms, the server sees exactly 3 requests. I settle before counting so that any stray extra loop would show up in the count.